The hotel address screen no longer builds against the reworked autocomplete base screen and the renamed JSON base type: its overrides still use the old method names and its search URL skips the shared API URL rewriting. Picking an address also needs to reach the server. The chosen or typed address should be saved to the hotel stay. The returned stay should replace the one in the cached itinerary, and the screen should close with a success result carrying the stay's resource URI. On failure, it should show the usual network error and stay open so the user can retry.

Right now EditHotelAddressActivity overrides parsePlaces, bindPlaceView, getLayoutResId together with getItemLayoutResId, buildSearchUrl, submitPlace and toJsonObject, and it uses JsonObject for the parsed places. The autocomplete base and the JSON base type have been reworked. Those names are now parseItems, bindView, getSearchUrl, returnResult and createItem, and the type is JsonTypedObject. I rename the overrides and keep their bodies. parsePlaceArray keeps sizing its result to the JSON array, so an empty response still gives an empty list. It now calls JsonTypedObject.fromJson for each element.

The layout override changes meaning, not just its name. Before, getLayoutResId returned the activity_auto_complete screen and getItemLayoutResId returned the row. In the new base, getLayoutResId probably means the row layout, and the base probably inflates the screen itself. So it now returns activity_place_picker_item, and the getItemLayoutResId override goes away. I should check the base class to be sure the outer layout is still applied there.

For the search URL I keep the existing choice between the unscoped URL and the one scoped to the destination city. The result goes through ApiHelper.rewrite before it is returned. The other screens now build their addresses through ApiHelper, and this one should resolve URLs the same way instead of using a raw URL.

The submit side needs a network call, so I add an inner task on ProgressTask typed to Itinerary.HotelStay. The request is the EditHotelAddressRequest that returnResult already builds from the picked or typed place. The task sends it as a JSON PUT to the stay's address. That address comes from ApiHelper.buildUrl on hotel_stay_uri, with api_key and username appended after an ampersand. This probably means buildUrl already returns a URL with a query string, which I should confirm. Status 200 and 201 count as success; anything else throws. The body is parsed into a HotelStay. The task passes it to itinerary.replaceItinerary and then saves the itinerary through IxrariaApp.instance.saveItinerary, so other screens that read the cache see the new address.

I could have put this PUT inline in returnResult, but that would block the main thread. Other screens already use a ProgressTask with an error field and a check in onPostExecute, so I follow that pattern. Any exception is reported through IxrariaApp.reportError and stored. The connection is disconnected in a finally block.

In onPostExecute, a stored error shows a short network_error toast and returns without finishing, so the user keeps the typed text and can try again. Otherwise the task sets RESULT_OK with a resource_uri extra taken from the returned stay and finishes. The result is null only on the error path, which has already returned, so the success branch is safe. New imports are needed for Intent, Toast, CharStreams, the reader and writer classes, HttpURLConnection, URL and ApiHelper.

A test should fake the server. A 200 response must update and save the cached itinerary and return RESULT_OK with the stay's resource_uri. A 201 response must be treated the same way. A 500 response or a thrown IOException must show the toast and leave the activity open with the cache unchanged. A typed name with no pick should still send a name-only request. Another test should check that an empty search result array gives no rows.